Gammas that are classed as suppressed go into the suppressed list without their absolute intensity ever being set, so anything that later reads the intensity of a suppressed gamma gets an unset value. Every gamma, suppressed or not, should carry its absolute intensity.

In the loop over ens.gammasV(), conversionElectrons is called with g.RI().multiply(nrbr), which is computed inline. The isSuppressed check then comes before g.setAI is called. A suppressed gamma is added to suppressedGammasV, its conversion electrons go to suppressedCEsV, and the loop continues, so setAI never runs for it. Only gammas that pass the check get their AI set. That is the whole bug: the same product already exists, but it is only stored on the non-suppressed path.

The fix is to call setAI once, before conversionElectrons, and to pass g.AI() instead of recomputing the product. That way both the suppressed and the non-suppressed paths see the same value, and there is one place that defines AI as RI × NR × BR. I could instead call setAI a second time inside the suppressed branch, but that duplicates the expression and the two copies could drift apart. The rest of the non-suppressed path (energy, the isWeak check, omittedGammasV) is unchanged, because it was already reading g.AI() after it was set. I should probably check whether other code reads AI from suppressedGammasV. A test should pin down that a suppressed gamma's AI equals RI times nrbr, and that its conversion electrons are unchanged.